Policies built from a template with date or dateTime range entries do not come out right. The range entries' xacml holds comparison Applies, and each comparison wraps a nested one-and-only Apply, and the generator does not reliably fill in both the lower and upper bound values. Separately, the string-typed resource match for an explicitly named resource should appear in that resource's own rule. I want both bounds of every range taken from the entry's value and value2, the subject match built from the given subject and role, and tests that lock this behaviour in.

In PolicyCreator, the date range and dateTime range branches take the first Apply under the entry's xacml and then call getXacmlTagList on it for "Apply". That search covers all descendants in document order, not just direct children. With the shape the generator itself produces, an and-Apply holding a greater-than-or-equal Apply and a less-than-or-equal Apply, each wrapping a one-and-only Apply around an EnvironmentAttributeDesignator, item(0) is the lower-bound comparison. item(1), though, is the one-and-only Apply nested inside it, not the upper-bound comparison. That nested Apply has no AttributeValue, so the upper bound never gets value2 and the template's placeholder text probably stays in the output, or the lookup fails outright. The existing comment only warns about ordering and misses the nesting.

The fix is to look only at direct children. I'll add a small helper, an indexed getXacmlTag overload that returns the direct child at a given position among children whose node name matches, or null. Both range branches will use it for positions 0 and 1. I could instead skip one-and-only Applies by checking FunctionId, but that ties the code to one function name. Counting direct children matches the real structure and keeps the existing rule that the lower bound comes first and the upper bound second. The comments should say this. AttributeValue lookup inside each comparison can stay as it is, since each comparison holds exactly one AttributeValue beside its one-and-only Apply.

While here, createRules builds a Resources element for the rule and appends the uri resource to it, but passes the string resource to addResources instead of appending it to that same Resources element. The string match for a resource belongs in its own rule next to the uri match, so it should be appended there, and the Javadoc should say the resource is matched as a URI or as a string.

In the test, the explicit createPolicy call for resource "c" should keep its rule-id check and also assert that a string-typed AttributeValue of "c" is present. For ranges, I'll add a helper that emits a range entry in exactly the generator's own shape, with "old" as the placeholder in every AttributeValue. The template will have an AnySubject in its xacml Subjects and an entry "chart" with a read checkbox, one date range and one dateTime range.

The test should pin down that all four bounds appear and that no "old" remains. That catches a lower bound written twice or an upper bound left alone. It should also check that AnySubject is gone and a Subject/SubjectMatch carrying "staff" and "Night Nurse" is present, and that the rule ids come out as "chart:read" then "DenyAllOthers". The subject and rule-id assertions guard behaviour I don't intend to change, so if they fail I'll need to look at that code rather than assume it works.